The scene-mode picker in the camera's pro settings builds its capture request through internal helper types whose names (b1, e1, k_2, j_2) say nothing. It also calls a method named d on them and passes an unexplained b1.v argument. Nobody can tell from the code what it sends to the camera, and it breaks whenever those internals move. The sibling focus and white-balance pickers are being moved to the public CameraX Camera2 interop API, and the view model and fragment fields they read are being renamed. Scene mode needs the same update so all three behave alike and keep compiling.

Today the listener maps each radio button to a label string and a scene-mode integer: 0 auto, 5 night, 13 sports, 14 party, 10 sunset, and 18 HDR when the SDK is 22 or higher. Unknown ids fall back to auto with mode 0. It reads the labels from viewModel.app. It then creates a bundle with b1.B() and stores the value under a key wrapped by e.e.a.d.a.A, passing a b1.v argument whose meaning is unclear. It wraps that bundle in e1 and then in k_2, and hands the result to fragment.cameraControl through a method called d. Only the intent, setting CONTROL_SCENE_MODE, is readable.

What is needed is for this path to use the public types instead. CaptureRequestOptions.Builder with setCaptureRequestOption(key, value) builds the same single-key request in one readable line. Camera2CameraControl.addCaptureRequestOptions applies it. Add rather than set matters here. The focus and white-balance listeners push their own keys through the same control, and a set call would probably wipe their options each time the scene changes. I'm matching those sibling listeners exactly: the same imports, the same builder call, and the fragment's camera2Control field in place of cameraControl. The labels will come from viewModel.application, since the view model field is being renamed across the listeners. I'd rather keep the Pair packing and unpacking as it is than tidy it. Keeping it keeps the three files parallel and makes the change purely mechanical.

Behaviour around the edges should not move. The null check on the control stays, so with no camera bound the request is dropped. Row 0 of the pro adapter still gets the new label either way, and that index still has to match the list order. The HDR branch on API below 22 and the default branch keep their existing fallbacks. The key stays CONTROL_SCENE_MODE and the values are unchanged. I should check that CameraFragment really exposes camera2Control and sets it when the camera binds. I should also check that AppViewModel exposes application, because both changes sit outside this file.

A test should confirm that each button id yields the expected label and CONTROL_SCENE_MODE value in the options passed to addCaptureRequestOptions. It should cover the SDK 22 boundary for HDR and the default fallback to 0. It should also confirm that adapter row 0 is updated even when the camera control is null, and that nothing is sent in that case.